The static helper in OperationContextLogger that flushes ALog before an upload has an unclear, synthetic-looking name. That makes call sites hard to read and hard to search for. It should carry a name that says it flushes ALog, and behaviour should not change.

Right now OperationContextLogger has a static final method named _lambda$asyncUploadALog$0$OperationContextLogger. Its only body is ALog.syncFlush(), and the comment above it says it is the body of the flush callback passed to the ALog upload. The nested callback class's run path checks PatchProxy.isSupport with index 2908. If that is not supported, it calls the helper. The name is unclear and describes nothing, so anyone reading the callback has to jump to the method to learn what it does. I'm renaming it to flushALog, which matches both its body and the comment. I'm keeping it static final and package-visible. The same kind of cleanup is happening in ErrorNotImplementedAction, where the empty helpers become discardItem and completeWithoutEffect.

The PatchProxy dispatch stays exactly as it is, with the same index 2908 and the same arguments. That path never uses the helper's name, so only the call in the else branch has to change. I still need to search the project for any other reference to the old name, for example reflection or keep rules, because a leftover reference would break silently. A test should confirm that invoking the callback without a patch still triggers ALog.syncFlush exactly once.